The font API has two names for every metric. FontBase exposes getHeight, charAdvance, measureString and measureText, and it also has final aliases (getLineHeight, charWidth, measureRange, measureWidth) because that is what the renderer calls. PaintContext does the same with getClipW and getClipH. I want one set of names, the ones the renderer already uses, so callers and subclasses stop having to keep two vocabularies apart.

FontBase defines getHeight, charAdvance, measureString and measureText. BitmapFont overrides them: it looks glyph advances up through the charset index, counts 0 for any character outside the charset, and builds measureText on top of measureString. The renderer-facing aliases in FontBase are final and only forward to those methods. So the renderer's names are what callers use, and the older names are what subclasses actually implement. I will rename the real methods to the renderer's names and delete the forwarding aliases. Keeping the aliases and deleting the old names would be worse, because they are final and BitmapFont needs to override them.

BitmapFont has to follow the rename everywhere. That means the @Override methods, the internal call in measureChars, and measureWidth calling measureRange. The null/empty check that returns 0 stays as it is. PaintContext's getClipW/getClipH aliases also go, and WidgetRenderer switches to getClipWidth/getClipHeight. The ThemeTest assertions need the new names, and they should still check that an out-of-charset character adds 0 width and that a subrange is measured correctly. Any other callers of the old names probably need a search.